The warning logs in BSORest's dictionary lookup endpoints (region, sex, UA, grade, term, post, XK, exam type, topic, teaching material, level, KPs, KP degree, ABs) are built by creating a StringBuilder, appending the exception message and calling toString. This is wordy and hard to scan. The same pattern shows up in the sibling REST and dictionary-access classes. I want these log statements to read as plain string concatenation, and the output must stay exactly as it is now: same message text, same log level, same fallback error response. Readers of the catch blocks should see the intent at a glance.

Right now every catch block in BSORest's lookup methods builds its warning the long way. It creates a StringBuilder seeded with a fixed prefix such as "GET BSO Region FAILED, BEACAUSE: ", appends e.getMessage(), calls toString(), and passes the result to logger.warn. After that it returns getErrorResult("获取数据失败"). The logic is correct. It is just noisy, and there are about a dozen copies of it in this class alone.

The need is purely readability. Nothing is broken functionally. A single concatenation expression compiles to equivalent string building, so I get the same message with far less to read. This is also not a loop or hot path, so an explicit builder buys nothing. I am going with the "+" operator, not something like String.format or a logger's parameterized form. The goal is to keep the output byte-for-byte identical, and only the concatenation operator guarantees that without also thinking about how the logger handles placeholders or formatting. Adding placeholder syntax would change the shape of the call more than this cleanup warrants.

Output preservation is the main thing to get exactly right. Each prefix must be copied verbatim, including the misspelling "BEACAUSE" and the double space in "GET BSO Term  FAILED". It is tempting to tidy those up, but that would change log text that someone may grep for, so I leave them as they are. Some messages are also duplicated or mislabeled: the UA lookup logs "GET BSO Sex FAILED", and the ABs lookup logs "GET BSO KPs FAILED". I carry those over unchanged too, because relabeling them would be a separate change in behavior. The null-message case also stays the same. StringBuilder.append(null String) and string concatenation with null both produce "null", so an exception without a message still logs as "...BEACAUSE: null". The return value, getErrorResult("获取数据失败"), and the warn level are untouched.

The same pattern exists elsewhere, and I want the codebase consistent. BPORest has the identical construction, with the call split across two lines. BEODictEAO and BPODictEAO build their query names as new StringBuilder("get_").append(key).toString(). Those become "get_" + key, which yields the same string passed to queryForJSONArray, so query lookup by name is unaffected. Other classes extending DTIDictRest or BaseDictEAO probably use the pattern as well and still need a look. I will limit this change to the places I convert deliberately and not sweep blindly.

The rest of each method stays as it is. That includes the success paths through bsoDict, the filter setup in the KPs and ABs methods, and the e.printStackTrace() calls that BPORest keeps alongside the warnings. Those calls belong to other files and are not part of this cleanup. Nothing about the public API or the exception handling flow moves.

For tests, the useful assertion is that the logged text is unchanged. Force a lookup such as the region or UA endpoint to throw an exception with a known message, capture the logger output, and check that the warning equals the exact prefix plus that message. Also cover an exception with a null message and expect the literal "null" suffix. A companion check should confirm the endpoint still returns the error result carrying "获取数据失败". For the EAO side, a test should confirm that the query name passed for a given key is still "get_" followed by the key.